The test helpers for driving screens and talking to the stub server are copied from one test class to the next. The details-screen tests have their own private way to click a view by id, to read a TextView's text, and to post a form to the stub server for the favourites list. Other test classes already do these same things. This copying makes the tests harder to keep in step: a fix or change to one copy misses the others. I want the details tests to use the same shared helpers as the rest of the suite, with their checks and behaviour unchanged.

Today the details test class carries, besides `open`, three private helpers. The first is a `click(id)` extension on `PowerPlantDetailsActivity` that finds the view and calls `performClick`. The second is `text(v, id)`, which reads a TextView's text as a String. The third is `favourites(token)`, which builds an OkHttp `FormBody` with the token and makes the URL from `TestServer.server.port()` plus `app/collect/list`. It then posts synchronously and returns the raw body string. That accounts for the imports of `TestServer`, `FormBody`, `OkHttpClient` and `Request`.

The trouble is duplication. The collect tests keep their own private `post(path, vararg kv)` with the same OkHttp form-posting code, made general over key/value pairs. Screen-driving helpers such as reading text and clicking by id are also growing in the home-screen driver and in the "me" test helpers. Every class that rolls its own copy is one more place to update, for example when the stub server address or the form encoding changes.

So I will rely on shared helpers instead of local ones. For the server call, I plan to lift the collect tests' `post` to an internal top-level function in the `com.md.recommend` test package. Then `favourites` shrinks to `post("app/collect/list", "token", token)`. It pairs arguments with `chunked(2)`, so a single token pair gives the same form as before, and it still returns the body as a string, so the callers that parse it see nothing new. I prefer this over keeping a specialised `favourites` body, because the general helper already exists and has users. The details test should pick it up without an import, since it probably sits in the same package, but I'll confirm that.

For clicks, I'll import `com.md.me.click` and drop the local extension. I still need to check that helper's receiver. If it is declared on a broad activity type, then `a.click(R.id.ll_pileDetail)` and the other calls resolve unchanged. If it is tied to `MainActivity` alone, these calls won't compile. For text, I'll add a `d = HomeDriver` alias and call `d.text(root, id)` and `d.text(itemView, id)`. That assumes `HomeDriver` has a `text(View, Int): String` that behaves like the removed helper. I need to check that it exists and does not also filter on visibility, which would change what the station header and fee rows return.

Once the helpers go, `TestServer` and the three OkHttp imports are no longer used in this class, so they go too. `View` is still needed for the `ImageView` check on the load-book entry. I'll check whether `TextView` is still referenced here or only by the removed helper. In the sibling classes, the same reuse runs alongside. The collect tests stop defining `post` privately and reach the "me" screen through the shared me-tab helpers. The search tests' `shownText` gives way to checking membership in `HomeDriver.texts(...)`. That removal means every caller of `shownText` must move in the same step.

The test changes here should leave the assertions unchanged. The expected station name, address, distance, photo count, label count, load-book text and the fee row strings all stay exactly as they are. The favourites checks still compare against the server's raw reply. If `DetailsTest` passes against the same stub data, the shared helpers behave like the ones they replace.